The screen that asks a user to add an email or phone after a third-party (Google or TikTok) sign-in no longer builds against the current account-module APIs. The layout views, nav bar helpers, event bus, state subscriptions, input widget, trackers, dialog buttons and geo info have all been renamed or reshaped. Bring the screen in line with them and keep its behaviour. The most important case: when the screen closes, the waiting sign-in page must still get exactly one result, marked as failed unless verification succeeded, with any "go_login" details and whether the account is an email.

Today the fragment is written against names that are gone. It sends a LoginEvent through the `emit()` extension in `onDestroy`. It watches `sendCodeState` and `verifyState` with `vm.subscribe(..., onFailOnly = ...)`. It calls static-style `NavBarHelper` methods. It reaches layout views as `useNew`, `submitBtn`, `accountLinking.title` and `accountLinking.icon`. It sets `isCountryCodeSelectable` and `isReadOnly` as properties, reads `geoInfo.regionCode` and `geoInfo.region`, and logs through `popupTracker.logShow`/`logClick`. The surrounding modules now expose other shapes. `SubmitClickListener` already takes `debouncedInterval` and `fragment`. It writes `vm.strategy.id` from `emailPhoneInput.fullTextForSubmitLogin` and calls `sendCode()`. So the fragment has to match those names or the module won't compile.

The part that needs thought is the close-of-screen signal. The sign-in side now waits for a generic result in `awaitLoginEvent` instead of a dedicated LoginEvent. I'll post an `EventResult` on the application-scoped `EventBusCore`, keyed by the class name, with a zero delay. The old `isFailed` maps onto `isConfirmed`, still true whenever `verifyState` is not `SuccessState`. So "confirmed" here means "not bound", and I'll say that in the comment so nobody reads it backwards. The old `isEmail` flag has no field of its own any more. I'll fold it into the payload as `"is_email"` next to the `extraParams` entries. Using `extraParams + (...)` builds a new map, so the fragment's own map isn't mutated while it's being destroyed. Posting stays in `onDestroy`, so dialogs that set `cancel_reason`, `country_code` and `phone` before `activity?.finish()` are still captured, and one result goes out however the screen closes.

For the `DismissLoadingEvent` observer, the free `observeEvent` extension is replaced by the bus's own method. That method wants the owner and event name passed in. I'll pass `viewLifecycleOwner` and keep `Lifecycle.State.STARTED`, `Dispatchers.Main.immediate` and the `false` flag as before, so the spinner is still hidden by events from other screens while at least STARTED. The state subscriptions move to `asyncSubscribe` with `onFail`. The failure handlers keep dismissing loading, and the send-code path still calls `handleError`.

The rest is a rename pass where I keep the behaviour and only change the names:
- The nav bar helpers become extensions on `navBar` and `submitButton`.
- The account-linking title and image use their generated binding names, and the "use new" button is `footerText`.
- The click listeners take `debouncedInterval`/`fragment`/`params`, still with 300 ms, so a double tap can't send two requests.
- The dialog buttons use `isHighlight`, and the trackers use `reportPopupShow`/`reportButtonClick`.
- The hint uses `AgreementTextProvider.getCopiedText`, and the transaction is built with `TransactionHelper.prepare`.
- The geo info fields are now `countryCode` and `geoId`.
- The country code stored for "go_login" is read straight from `countryCode` rather than through `.code`. I still need to confirm it has the same string form the sign-in page expects.

Two things may break quietly. One is the type of `countryCode`, for the reason above. The other is whether `geoId` carries the same value the verify request factories used to get from `region`. Both are worth a look in the input widget and the geo info model. The `emailTicket!!` throw for the 10211 type stays as it is.

Tests should pin several things down:
- Destroying the fragment posts exactly one EventResult. `isConfirmed` is true unless verify succeeded, and the payload has `is_email` and, after the log-in button is tapped, `cancel_reason = go_login` with country code and phone.
- A `DismissLoadingEvent` hides loading while the view is STARTED.
- Submitting sets the strategy id and sends the code once per debounce window.